When the service-mode switches screen is left with the last page set to the intact ordinary flag, a deep link should open the ability gallery carrying the parameters from the link's URI. Today it relaunches the incoming intent instead, so the gallery never opens with those parameters.

In the ENTER_INTACT_ORDINARY_FLAG branch, the code calls startActivity(intent, DeepLinkController.parseMainPageBundle(intent.getData())). That relaunches the incoming intent, not AbilityGalleryActivity. The second argument is the activity options bundle, so the parsed deep-link values are read as launch options and never arrive as extras. The fix is to build an explicit Intent for AbilityGalleryActivity, put the parsed bundle into it with putExtras, and start it. I skip the startGalleryActivityWithDeepLink helper from the nearby branch because that path takes a path argument, and I'm not sure it fits this flag. parseMainPageBundle may return null, so I only put extras when the bundle is non-null.

A test should check that this branch starts AbilityGalleryActivity, not the incoming intent's target. It should also check that the parsed URI values are in the new intent's extras, and that a URI which parses to null still launches the gallery with no extras.